The native ad asset class still depends on the older error-code type and on getter-style access to its click model. Elsewhere in the rendering module those have been replaced: errors are now reported through the VAST error type, which carries its numeric code, and the click model exposes `url` and `clickTrackers` as properties. Because of this mismatch, native assets no longer fit the rest of the module. Native assets should accept the same error type as the other code paths and should report the same numeric value in the error beacon's `[ERRORCODE]` macro. Click handling should behave exactly as it does now.

NativeBaseAsset does two things that touch other types. On click, it calls `getUrl()` on `onClick` and then on `assetOnClickFallback`. It hands the first one with a non-empty URL to the listener. It then fires click trackers, and only falls back to the fallback's trackers when `onClick` or its tracker list is null. On error, `fireErrorTracker` takes an `ErrorCode`. It walks `mTrackers`, picks out those of type `TRACKER_EVENT_TYPE_ERROR`, and substitutes `errorCode.value` into `[ERRORCODE]`.

Those collaborators have moved on. The click model is probably a Kotlin class whose `url` and `clickTrackers` are plain properties now, so the explicit getter calls no longer match. Errors are modelled as `VastError`, which exposes `code`. I'm aligning this class with both. The simplest version is to switch the import, the parameter type and the field read. I could keep an `ErrorCode` overload that converts, but then two error types would stay alive in this path. Callers should move to `VastError` directly.

This must not change behaviour. The selection order in `onClick()` stays the same: a null model and an empty URL both count as unusable, and the listener is still skipped when neither model qualifies. In `fireClickTracker`, the early `return` inside the `let` still stops the fallback from firing when the primary tracker list exists. That holds even when the list is empty. Each error tracker still gets a fresh substitution map, and trackers with a null URL are still skipped. The macro value stays a decimal string built by concatenating with "".

Every caller of `fireErrorTracker` has to be updated to pass a `VastError`. I still need to search the module for those call sites and for any leftover `getUrl()` or `getClickTrackers()` uses on the click model. A test should confirm several things. The error beacon URL gets `[ERRORCODE]` replaced with the VastError's `code`. Non-error trackers are not fired. A click with an empty primary URL and a valid fallback hands the fallback to the listener. Primary click trackers suppress the fallback trackers, and the fallback trackers fire when the primary list is null.